After the scent alarm list and scent mixed list API calls change shape, the results they return no longer fit what the page's LiveData holders expect, so the scent home page view model fails to build. Both lists should reach the UI as mutable lists, as before.

In ScentHomePageViewModel, the success callbacks for apiService.scentAlarms and apiService.scentMixedList pass the response straight into scentAlarmBeanLiveData and scentMixBeanLiveData via postValue. The API methods probably now return a read-only List, while those LiveData fields are probably typed to hold a MutableList. The response type and the field type no longer match, so postValue(it) stops compiling.

I could loosen the LiveData types to List. But observers probably add to or remove from these lists in place, for example adapters or code that edits alarm entries, so that would push the change out to every consumer. Calling toMutableList() at the two call sites keeps the LiveData contract unchanged. It also hands observers their own copy instead of the network layer's list. An empty response still gives an empty mutable list, and the error callbacks stay as they are. I should check any other callers of these two API methods, and whether other list-returning endpoints in the view model need the same conversion. A test should confirm that a successful response posts a list with the same elements, and that the posted list can be modified.